LevelMapper's constructor parameters and fromSource locals have opaque names (d1, booleanValue, i1, i2), and its javadoc repeats them. Readers cannot tell the source property from the direction flag, or the raw value from the snapped one. The names should say what the values mean. Behaviour must stay exactly as it is, in line with the same cleanup going on across the curve and graph classes.

Today the constructor takes a Property<Integer> called d1 and a boolean called booleanValue. It passes d1 to the AbstractBinding super constructor, stores the flag in inverted, and caches d1.getValueType() as levelSource. In fromSource the argument is cast to Integer i1. It is then snapped to a valid choice through levelSource.toIndex and toValue, giving i2. i2 then picks an index from one of two switch tables, chosen by inverted. Only 62, 63 and 64 get their own indices, and other values fall to a per-direction default.

I am renaming only, following the other classes in this cleanup: d1 becomes source, booleanValue becomes invertedDirection, i1 becomes sourceValue and i2 becomes snappedValue. I also update the @param tags so they match the new names. The fields inverted and levelSource already read well, so I leave them alone and touch none of the switch arms or return values. Because the constructor is public, any callers that name these parameters in javadoc links would need checking, though Java call sites are unaffected. A test should pin the mapping unchanged, for example 62 giving 9 inverted and 13 not, and a non-listed value giving the default such as 7 in the inverted case.